The Bluetooth scan dialog takes its refresh icon and close button content from GattCallback, the class that handles GATT callbacks. UI composables have no place in a callback class, and the link from the scan screen to the GATT layer is confusing. The dialog should take that UI content from a place meant for pairing composables. What it shows and how it behaves must stay the same.

Right now BluetoothScanContent reaches into GattCallback twice. It passes GattCallback.refreshIcon as the content lambda to l4.g_2.a for the header's refresh control. It passes GattCallback.closeButtonContent as the content to t3.a_2.i for the dismiss button at the bottom. Both are static composable pieces that are only parked on the callback class. That ties the scan UI to the Bluetooth callback code for no functional reason. I want them held by a class whose job is pairing composables, so the calls point at PairingComposables.refreshIconContent and PairingComposables.closeButtonContent. The refresh slot gets a clearer name; the close one keeps its name.

Nothing else in these calls should move. The onRefresh and onDismiss handlers, the modifiers, the button colors, the shape, the composer flags (196608, 30, 805306416, 484) and the group open/close order all stay as they are. Composition structure is sensitive to that order, so keeping them matters. Other files have to change with this: the new holder class needs those members, and GattCallback probably has its copies removed once nothing else uses them, which I still need to check. A test or screenshot should confirm the header refresh icon and close button look the same, and that tapping each still calls onRefresh and onDismiss.